The generated view-binding classes on the auth screens (reset password, log in, forgot password, device verification, "do you have an account") import ButterKnife helpers as butterknife.c.b and butterknife.c.d. Those short names probably do not match the package and class names the ButterKnife dependency actually exposes, so the bindings fail to compile or bind. The binding classes should refer to ButterKnife's view-lookup utility and its debouncing click listener by their real names, so these screens build and their fields, view lists and button handlers are wired up as before.

Right now ResetPasswordActivity_ViewBinding does all its work through two imported types, d and b, from a package named butterknife.c. The static calls d.c fetch typed fields such as label, code, password, passwordConfirm and passwordStrength. The calls d.a do untyped lookups or, with a class argument, cast an already-found view. d.b collects an array of views into target.views. Each clickable view gets an anonymous subclass of b whose a(View) method forwards to the activity, for example onResetPasswordClick, onResendCode or onWrongNumberClick. The logic is sound. The trouble is that it rests on names that probably do not resolve against the library.

ButterKnife keeps its binding helpers in butterknife.internal, with the lookup and casting helpers in Utils and the click base class in DebouncingOnClickListener. Pointing the two imports there, and replacing every d with Utils and every b with DebouncingOnClickListener, should be enough. The other binding classes that are changing alongside this one use exactly the same pattern: LogInActivity_ViewBinding, VerifyDeviceEnterCodeActivity_ViewBinding, ForgotPasswordActivity_ViewBinding and DoYouHaveAccountActivity_ViewBinding. I will apply the same rename to each of them and to any remaining bindings that import butterknife.c, so the whole module agrees.

I am keeping the member names a, b and c exactly as they are. The alternative would be to rename them to what I would expect the helpers to be called, like findRequiredView or castView. That would mean guessing at an API rather than matching the calls already present, and it would widen the change. Why the members carry single-letter names is unclear. What I do need to confirm is that the Utils and DebouncingOnClickListener in the project's classpath really expose them. That means a three-argument a(View, int, String), a four-argument a and c that take a Class, a b that takes a View array, and an abstract a(View) on the listener that the anonymous classes override. If any signature differs, the @Override annotations and the calls will fail to compile, which is at least loud rather than silent.

Some cases need care. The save and resend buttons are each looked up once with a description naming both the field and the method. The field is then cast from that same view, and the view is also stored in saveView and resendView for later detaching. wrongEmailView has only a listener and no field. The views list reuses ids that were already bound individually, such as password_reset_button and password_reset_resend. None of this ordering or reuse should change. Only the type names move, and the quoted description strings stay untouched because they feed error messages.

The unbind path is outside the hunks I am editing here. It probably clears the listeners on saveView, resendView and wrongEmailView. If it refers to b or d anywhere, it needs the same rename, so I will check the rest of each file. The superclasses BaseFormActivity_ViewBinding and BaseWalletActivity_ViewBinding are worth checking too, in case they import the same short names.

For testing, the first bar is a clean compile of the module. Beyond that, an instrumented test on the reset-password screen should pin down the wiring. It should check that each typed field is non-null after binding, that target.views has eight entries in the declared order, and that clicking the button, the resend link and the wrong-email link calls onResetPasswordClick, onResendCode and onWrongNumberClick once each. A rapid double tap should trigger only one call, which confirms the debouncing listener is really in use. A similar smoke check on the log-in and forgot-password screens would cover the sibling bindings.